Communication with the SFB server reports success when it is not. If a request hits an I/O or protocol error, the method still returns accepted, and a data-sending loop keeps going after a failed post. The connection manager is also shut down after a call even when the session should stay open for later requests. Failures should show up to callers, and connections should stay usable.

In the first method, the finally block releases the GET and then always calls httpClient.getConnectionManager().shutdown(). That kills the client even when the caller is not logging out and still needs the session. There is already a logout flag in scope, so I'll only shut the manager down when logout is true. When it is false, the client stays alive for later calls. Who then shuts it down, and whether callers pass logout correctly, still needs a look.

In the sending loop, an IOException is printed and the loop moves on to the next chunk. The method then reports success for a partial upload. I'll set accepted to false and break out, rather than retrying or going on quietly. In the method near the end, both the ClientProtocolException and IOException catches leave accepted unchanged, so I'll set it false in each. A test should mock a failing HTTP call and check that the result is false, that no further posts happen after the failure, and that the connection manager survives when logout is false.